Several Compose screens (the modal sheet content, the media item panel, the list rows, the value slider and more) write a layout node's composite key hash through a helper called `C4.b_2.r`. That name says nothing about what it does. The label concatenation in the live-event line goes through a similarly opaque `C4.b_2.i`. Anyone reading or changing these screens has to trace into that class to learn what the calls do. I want these shared steps reachable under descriptive names in a common place, with the behaviour of every screen unchanged.

In this class, every layout node the composable emits ends with the same few steps: the measure policy and composition locals are applied, and then the key hash is handled. If `composer.getInserting()` is true, or `composer.rememberedValue()` is not equal to the node's key hash, the code calls `C4.b_2.r(hash, composer, hash, setKeyHash)`. After that the modifier is applied. This block appears for the column, header, icon box, title, author and author-text nodes. The other screens repeat it in Java and Kotlin: the Kotlin slider uses `composer.inserting` and `!=`. The call always takes the hash twice, the composer, and the `setCompositeKeyHash` setter. From the call sites, `C4.b_2.r` probably records the new hash and applies the setter to the current node. The name gives no hint of that.

The fix is to give this operation a readable home: `app.common.Outlines.setCompositeKeyHash`, called with exactly the same four arguments, in the same position, under the same guard. The `MediaItemPanel` string join that currently goes through `C4.b_2.i("Трансляция · ", …)` gets a matching `concat` there. I still need to check whether `Outlines` already exists or has to be created. Either way, the new methods must do exactly what the old ones do.

I am not inlining the body at each site. It would remove one indirection, but it would spread the same few lines over dozens of call sites across many files. I am also not folding the guard into the helper. That is tempting, because the `getInserting() || !areEqual(rememberedValue(), hash)` check sits next to every call. But moving it would change every call site's shape at once, and in `ListRowComposable` the comparison boxes the hash with `Integer.valueOf`. A straight rename at each site keeps the risk near zero and the review mechanical.

The helper's parameter types need care. In `ListRowComposable` the hash is a primitive that the code boxes for the comparison, then passes raw to the call. In the other files it is compared without explicit boxing. The new signature has to accept what every existing site passes, from both Java and Kotlin, without changing equality or triggering unexpected unboxing. The comment above the first guard in this file says the hash is written "only when S is true or the stored value from K() differs". `S` and `K()` are unclear names and do not match the code beneath the comment. That wording probably deserves a look while I am here, though behaviour does not depend on it.

The scope reaches beyond this file. Every remaining caller of `C4.b_2.r` and `C4.b_2.i` needs updating in the same pass, including the files I have not opened yet. I will search the project for both names to be sure nothing still points at the old helpers. Once they have no callers, I can decide whether to keep them or delete them.

For tests, the point to pin down is that recomposition behaves exactly as before. On first composition the key hash is set on the node. On a recomposition with an unchanged hash, nothing is written. When the hash changes, it is written once. A UI test of the modal sheet and the media panel should still render the same structure. The live-event line should still read the fixed label followed by the formatted start time, in that order.